On the work-order detail screen, the notes page only learns which order it belongs to when the user taps the Notes tab. If the user swipes to it instead, a new note goes to the previously opened order, or to nothing at all on first use. The notes and related-items lists also load with a module value that probably does not belong to this order. Notes should always attach to the order on screen, however the page is reached, and both lists should load for that order.

The detail activity keeps the module and order code in static fields, tempModule and tempmWoCode, which the notes fragment reads when it sends a note. Today they are assigned only in the bottom navigation listener's action_notes case, and from a field called `module`. The ViewPager can also be swiped, and that never goes through the listener. Because the fields are static, a swipe leaves them holding the last order for which the tab was tapped, or null if it never was. The background task that fills mWo passes the same `module` to ws.getNotes and ws.getRelated. I am not sure what `module` holds at that point, and it probably does not reliably match the order being shown.

The fix is to assign the static fields once in onCreate, right after the intent extras are read, using mModule and mWoCode. Then every way onto the notes page sees the same values. The tab case then only switches the pager, and its comment and the field's doc comment should describe the new behaviour. I keep the static fields rather than passing the values into the fragment, because the fragment already reads them through the activity and nothing else needs to change. For loading, getNotes should take mModule, matching what notes are sent with. getRelated should take mWoType, which holds the intent's "module" extra. Opening a second order overwrites the statics at creation, so they follow the newest screen.

Alongside this, the notes fragment needs to check addNote's result properly, so that a failure shows a failure message rather than always reporting success. A test should open an order, swipe to notes without tapping the tab, send a note, and check that the request carries that order's module and code. It should then open a different order and check the values change. Finally, it should check that the related list is requested with the order's type.